AppStartTest has its own private copies of the helpers it uses to read the next started activity, launch it the way the system would, and let the local server and timers settle. The same helpers already live in JobTest, but there they are not open to a test that does not extend it. The two copies can drift apart, for example in how long settling waits. The start-up test should use the one shared set of helpers so that a timing or launch fix made in JobTest reaches it too.

Right now AppStartTest defines three private static helpers. next() reads the next started activity's Intent from the application shadow. open() builds, sets up and settles the activity that the Intent names, and turns a ClassNotFoundException into an AssertionError. settle() runs 30 rounds, each idling the main looper 100 ms and sleeping 50 ms. JobTest has nextIntent(), show() and settle() doing the same jobs. Its settle() shows the same loop bounds and timings, and show() builds the activity the same way. These are the abstract base's protected static methods, so a test that does not extend JobTest, as AppStartTest probably does not, has to repeat them.

I could make AppStartTest extend JobTest, but I don't know what JobTest's setup imposes on its subclasses, and that setup may not suit a test that starts from the splash screen. Widening the three helpers from protected to public is enough. They are static and stateless, so AppStartTest can call them as JobTest.nextIntent(), JobTest.show() and JobTest.settle(). It needs the com.valmeza.JobTest import, and its private copies go away. Subclasses are unaffected, because a public method is still visible to them. I still need to check whether the Intent, RuntimeEnvironment, Duration and Looper imports are still used in AppStartTest. Looper and Duration still are, in the idleFor(Duration.ofSeconds(15)) call. The others may now be unused.

The test flow itself stays the same: agree in the dialog, pick the first non-header city, wait out the animation, tap text_8, then check that MainActivity has at least three pages and the current city's name. Running the test again should confirm that the shared helpers behave as the private ones did. In particular, a null Intent from nextIntent() should still fail loudly inside show().